The panna entry screen misbehaves when the user moves around the app. Every time the screen is opened, a drawer listener is attached to the home activity's drawer and never detached, so drawer callbacks pile up for screens that are gone. Server replies arriving after the user has left crash the app. A failed request only re-enables the submit button and tells the user nothing. Typing a decimal amount such as "10.5" crashes validation. The screen should survive leaving mid-request, report failures, and validate decimal amounts without crashing.

Right now, when the view is created, the fragment calls addDrawerListener on the HomeActivity drawer with an anonymous DrawerLayout.DrawerListener and keeps no reference to it. The drawer belongs to the activity and outlives the fragment's view. Each return to this screen therefore adds another listener, and the old ones still point at views that no longer exist. The two Retrofit callbacks also assume the fragment is still attached. The points refresh casts getActivity() to HomeActivity and sets totalPoints. The submit success path passes getActivity() to ActivityStringInfo.showDialog when the status is "0". Both will hit a null activity if the user navigates away before the response arrives. The submit failure callback only calls submitPanna.setEnabled(true), so a network error is silent. Validation uses Integer.parseInt on the amount text for the checks against 10 and 5000. That throws on any decimal input.

For the listener, I'll keep the instance in a field and remove it in onDestroyView. Removing it in onDestroyView instead of onDetach matches where it is added, which is view setup, so each view has exactly one listener. The activity is still available at that point, so getActivity() should be non-null there. Moving the add into the activity itself would be a bigger redesign. The same add-without-remove pattern appears in MotorPannaFragment, RedeemFragment and BankDetailsFragment, and they need the same field-plus-onDestroyView treatment. Any other fragment that adds a drawer listener still needs a look.

For the callbacks, I'll guard each activity use with a getActivity() null check. In the status "0" branch I return early when detached. I don't want the success-with-rejection branch touching resources of a screen that's gone. The else branch, which makes linearLayoutFirst visible and fills the result views, stays unguarded. Whether it is safe after the view is destroyed is worth checking separately. The failure callback will show error.getMessage() in a dialog with okStr, but only while attached. submitPanna.setEnabled(true) still runs first, as it does today.

For the amount, switching to Double.parseDouble lets "10.5" or "9.5" be compared against the bounds without throwing, and very long digit strings no longer overflow int. The empty case is probably still caught by the earlier branch that sets "Enter amount". What postData later does with a decimal amount needs a look, in case it parses the text as an integer again.

Tests should cover several things. Open the screen, leave it, and reopen it several times, then confirm the drawer holds only one listener from this fragment. Complete the points refresh and the submit call after the fragment is detached, and check that neither crashes. Force a submit failure and check that the dialog shows the error message and the button is enabled again. Enter amounts of "9.5", "10", "10.5", "5000" and "5000.5", and check that each is accepted or rejected by the bounds without an exception.